The alarm scheduling code is hard to read and review because it uses bare literals for Android framework values. These include the string "alarm" for the system service, 0 for the alarm type, and 201326592 for the PendingIntent flags, which only a comment explains. A reader has to look these numbers up to confirm the alarm wakes the device and the intent is immutable and updatable. I want the same behaviour expressed in terms of the named framework constants, so intent is obvious and mistakes are easy to spot.

Right now AlarmScheduler gets its AlarmManager with getSystemService("alarm") in both scheduleStopAlarm and cancelStopAlarm. When setAlarmClock throws SecurityException, the fallback calls setAndAllowWhileIdle(0, ...), and the comment next to it says it is an RTC wake-up alarm. buildStopIntent passes 201326592 as the flags, with a comment saying FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every one of these values works. The problem is that correctness depends on the reader trusting the comments.

I am replacing each literal with its named constant: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Those are the values the literals already stand for, so the runtime behaviour should be identical. The request code 20261105 and the action string stay as they are. I am not moving the flags into a helper such as PendingIntentFlags, even though the code fetches that INSTANCE nearby. Using the framework constants inline is clearer, and it stays consistent with the rest of the cleanup. Once the constant names say what the flag comment said, that comment adds nothing and can go. I am keeping the fallback comment because it explains why the fallback exists.

The same pattern appears elsewhere. ReminderAlarms has the same service string, alarm type and flags. Prefs passes 0 where Context.MODE_PRIVATE is meant. TonightPlanStore and ReminderManager use raw Calendar field numbers. I am updating all of these together, and trimming comments that only decoded numbers. A test should pin down that the stop PendingIntent still resolves with the same request code and action, so that cancel matches schedule. It should also check that the fallback path still schedules an RTC wake-up alarm at triggerAt.